The member tab in the bottom navigation bar always hands off to the wallet listener whenever one is set, even for shops whose wallet is switched off. Members of those shops never reach their member zone with their card, tier, points and menu. The member tab should open the wallet only when a listener exists and the shop's wallet is on. In every other case it should open the member zone.

Right now the "member" branch in NyBottomNavigationView's page routing calls walletListener?.onAction(ActionEvent.Wallet) and returns if a listener is present. Only a null listener falls through to BrivaNorFragmentEntryV3Route.key. The listener is set without regard to whether the shop actually has the wallet enabled, so the listener's presence decides the route alone. That is the cause. The class doc also describes an alert while the wallet is unavailable, which no longer matches what I want. I'll reword it to say the tab goes to the member zone otherwise.

The fix is to gate the listener on the wallet being enabled, using ActionReducer.isEnabled(). The simplest form is a takeIf before the existing let, so a disabled wallet drops to the same elvis fallback as a missing listener. I prefer that to clearing walletListener wherever it is set. The enabled state could change after the listener is assigned, so checking at tap time is more reliable. I still need to confirm how ActionReducer.isEnabled() reads the shop config.

Tests should tap the member tab and check that the member zone opens with the member's name, tier and points. They should also cover a member whose data fails to load.